WebViewHorizontalPadding extends FooterContent2, a base that has nothing to do with web view placement, and it formats and compares its padding through Dp helpers with unclear names. It should sit in the web view placement hierarchy and use the shared Dp helpers, keeping equality and string output unchanged.

Right now WebViewHorizontalPadding holds one float, horizontalPadding. Its equals returns true for the same instance, and otherwise requires another WebViewHorizontalPadding whose padding passes Dp.equals_impl0. Its toString builds "Nested(webViewHorizontalPadding=" plus Dp.toString_impl of the value plus ")". The trouble is the parent, FooterContent2. Code that picks how to place the web view probably matches on a placement base type, and this class is not one of those. I will make it extend WebViewPlacement, and I will import Dp from unnamed.doorways to use its areEqual and format. That matches the other classes being moved onto their real framework types, such as DefaultLifecycleObserver, TextStyle and Placeable.

The risk is in semantics. Dp.areEqual has to compare exactly the way equals_impl0 did, including NaN and signed zero. The output of Dp.format inside the "Nested(...)" string must not change. hashCode also needs a look, to confirm it still agrees with equals. Any code that switches on FooterContent2 subtypes probably needs updating too. A test should check that equal paddings compare equal, that different paddings do not, and the exact toString text.